Forcing a background heuristic update cancels the regular periodic background update. The forced, one-time run and the periodic schedule share a unique work name, so the REPLACE policy knocks out the recurring job. Forcing a refresh should leave the periodic schedule untouched.

Right now forceBackgroundUpdate enqueues a one-time BackgroundUpdate under UNIQUE_BACKGROUND_UPDATE_TAG with ExistingWorkPolicy.REPLACE. The doc comment already admits the periodic schedule uses the same name. That is probably the source of the problem: WorkManager keys unique work by name, so REPLACE on that name likely cancels the periodic chain, not only an earlier forced run. Switching to KEEP would stop the cancellation, but then a forced update would just be dropped while another run sits under that name. A separate name derived from the constant, UNIQUE_BACKGROUND_UPDATE_TAG + "_forced", keeps REPLACE working between forced runs and stays out of the periodic job's way.

I still need to check that nothing else, such as a cancel or query by unique name, expects forced work under the old name. The doc comment should describe the new behaviour. A test should show that a forced update leaves the periodic work enqueued and that a second forced call replaces the first.